SharePoint activity parsing has no test for script output whose last record never receives its closing marker. We want it confirmed that complete records before the cut-off are still reported while the half-written trailing record is silently dropped, so truncated output cannot yield bogus rows.

In the script output that `SPOActvtyOperationsBase` consumes, each record appears to end with a "!>" marker and fields are split by "~". When the output is cut short, the final record has no marker. I want to pin down the behaviour in that case. A file record that is closed should come back from `getActResult("SPOFileActTest")` unchanged. A folder record whose user field stops at "carol@" with no marker should not appear at all, so `getActResult("SPOFolderActTest")` returns an empty list. I am not changing any parser code. This is a test-only addition that holds the current contract in place.

I build the arguments from the shared HOST and CRED strings, but I swap in a different host. I do this probably because the instance caches results per host, and a fresh host keeps the test from reading another test's state. Whether that caching exists still needs a check. I feed the data through the existing `data(...)` helper with the SPOActOperations script output file name. That way the test runs the same read path as production.